The local server class, which stands in for the app's server, carries more than it needs: a wildcard import, a TextUtils dependency, a one-line private preferences helper and a long doc comment. It should be trimmed so it reads directly, as part of a wider tidy-up, while submits still validate, persist and report exactly as before.

Today `submit` rejects empty text through `TextUtils.isEmpty` with the toast "内容不能为空". Otherwise it appends the text plus a newline to the "sent" string through a private `prefs` helper and reports "提交成功". `sent` reads that string back through the same helper, which opens the "server" preferences with `Context.MODE_PRIVATE`. `loadConfig` reads `R.raw.remote_config`, and I leave it alone. The helper saves almost nothing, and `TextUtils` is the only reason the class needs a second Android import. I'll inline `getSharedPreferences("server", 0)` in both places. 0 is the value of `MODE_PRIVATE`, so the store and the key stay the same. I'll narrow the import to `Context` and shorten the class comment.

The one real difference is null. `TextUtils.isEmpty` tolerates null, but `text.isEmpty()` would throw on it. So I still need to check that every caller of `submit` passes a non-null string, probably one read from a text view. A test should cover three things. Empty text gives a false toast and writes nothing. Each accepted submit appends text plus a newline, which `sent` then returns in order. Stored data written before the change is still read.